The Javadoc comments in the tests for editing a card still carry internal tracking labels ("J18", "issue 9, desliz 10") and the word "desliz". These mean nothing to someone who only reads the code. They should describe the behaviour in plain words, so the tests explain themselves.

The class comment of EditarTordavanTest opens with "J18:". After that it describes the behaviour: the owner edits the card from "Modificar", the change is saved on the server, the card reopens, and "Mis tarjetas" reloads. The Javadoc of insertarDatosGuardadosConIdsMayoresQue127 mentions "issue 9, desliz 10". It also says "el desliz no se ve por esta vía". Those tags point to outside bookkeeping that a reader of the test cannot follow. So I drop them and keep the description of what is being tested.

The second comment carries a real warning that has to survive. The test also passes if the ids are compared with "==", because each row stores its entry's own Long object as its tag. I rewrite the ending to say this directly: comparing with "==" does not fail by this path. That keeps the hint about the ids above 127 without relying on the word "desliz". Other test files probably carry similar labels, and I still need to check them. No test logic changes, so nothing new needs to be pinned down.